The achievements tests leave two behaviours unchecked. The first is that a list call shows an achievement the server has swapped for a new one. The second is that an unlock the server rejects reports the network error code and no data. Both need coverage so regressions surface.

The test class already checks that the achievements list reflects server changes, for example the collector/first_win case. It does not cover a server-side replacement, where one entry is swapped in place rather than added or removed. It also does not check what unlockAchievement returns when the server fails the unlock mutation. I plan to add two tests using the fake server's state.

For the swap case, I sign in, list once to warm any cache, and then replace the "explorer" pair in server.state.achievements with "speedrunner". The list is expected to refresh from the server before it answers, so the very next list call should already return collector, first_win and speedrunner, sorted. That pins that there is no stale read.

For the failure case, I set server.state.failing to the name of the UnlockAchievementsMutation so that only that operation fails. I then assert that the result data is null and that the error code equals set.CompositeMetrics.diff(). That expression is unclear to me, and I should probably confirm it resolves to the network status code. No production code changes here.